The home screen never learns when the opening ceremony is. It stays on the tabs, and the countdown before kickoff cannot appear because no ceremony time is ever stored. When the app starts, it should fetch the app setting and keep the ceremony time. The next time the home screen is shown, it can then choose between the tabs and the countdown.

Right now MainActivity.onCreate calls initData, but initData has an empty body. The only data work at startup happens in setListTeam, which downloads and caches the team list. HomeFragment decides between its tabs and ComingFragment's countdown using the opening ceremony time stored in SharedPreferencesUtility, and ComingFragment counts down from that same stored value. Nothing ever writes it, so the countdown cannot be driven.

I'll fill initData with a call to ModelManager.getSettingApp, passing false for the flag just as the other calls do. On success, I'll store ParserUtility.getOpeningCeremonyTime(response) through setOpeningCeremonyTime. On error, I'll only print the stack trace, so any previously stored time stays. The fetch is asynchronous, and HomeFragment may already be showing when it finishes, so the new time only takes effect the next time HomeFragment is shown. I'll document that rather than forcing a refresh. The header comment still calls initData empty and needs updating. A test should check that, after startup against the stub backend, the stored time matches the setting, and that it is left unchanged on failure.